AutoResizeTextView keeps the state behind its text fitting to itself: the scratch rectangle, the text paint, the available width and the extra line spacing. Code outside the view, such as a separate size-fitting helper or callback, needs to read and reuse that state so it can measure text the same way the view does.

Right now scratchRect, textPaint, availableWidth and lineSpacingAdd are private in AutoResizeTextView, so only the view's own code can reach them. The file imports unnamed.AutoSizeCallback, and probably some collaborator has to measure candidate text sizes with the view's paint, its usable width and its line-spacing addition, reusing the scratch RectF rather than allocating one per probe. That can't happen while the fields are private. The simplest step is to drop the private modifier on those four. I'm not adding getters or a dedicated measuring method, because the other code presumably wants to work on the same objects directly. I'm leaving the other private fields private, lineSpacingMultiplier included; whether the outside code needs that one as well still needs a look.

Making them public opens a few edge cases. textPaint is nullable and stays null until the view initializes it, so callers have to handle null. availableWidth starts at 0 and is only meaningful after layout. The setters of textPaint, availableWidth and lineSpacingAdd are now public too, so outside code could change these values. The other files that change alongside this one should switch to using these properties. A test should check that a size computed from outside, using textPaint, availableWidth, lineSpacingAdd and scratchRect, matches the size the view picks for itself.